Our dispatchers (BoundedDispatcher, ExecutorDispatcher, HandlerDispatcher) only extend a home-grown base class. Kotlin coroutine code cannot use them as coroutine dispatchers, so coroutines cannot be confined to a Handler's looper, an Executor, or a parallelism-limited pool. They should be real coroutine dispatchers, still keeping their current scheduling behaviour.

Today BoundedDispatcher extends BaseDispatcher, holds a BaseDispatcher delegate, and its dispatch takes a BaseDispatcher as the "context". Tasks are queued and run by up to parallelism workers (TaskRunnable kind 3). Each worker drains the queue. After 16 tasks in a row, it asks the delegate's needsDispatch and hands itself back to the delegate if the answer is yes. None of this fits kotlinx.coroutines, which expects CoroutineDispatcher with dispatch(CoroutineContext, Runnable) and isDispatchNeeded(CoroutineContext). I'm making BoundedDispatcher extend CoroutineDispatcher directly and typing the delegate as CoroutineDispatcher. I'm not wrapping or adapting BaseDispatcher, because a second parallel hierarchy would keep two vocabularies alive for the same thing. The queueing and worker-count logic stays as it is.

Other code has to move in step. ExecutorDispatcher and HandlerDispatcher get the same base class, and needsDispatch becomes isDispatchNeeded. The kind-3 worker calls delegate.isDispatchNeeded(dispatcher), passing the dispatcher itself as the context, which works because a dispatcher is a context element. ResumableContinuation should dispatch with the continuation's real context. Tests must pass EmptyCoroutineContext where they passed the dispatcher. They should pin down that a throwing task doesn't stop the queue, and that only one worker starts for a burst of dispatches.